In MyStoreManageActivity, update() picks out the store order-days and account-days responses with the bare numbers 566 and 567. The same is done in many other activities. Nothing ties these numbers to the requests that produce them. The checks should name the request they mean, so readers can follow them and renumbering cannot quietly break them.

Right now update() in MyStoreManageActivity checks 566 == what before acting on feed.getType(), and 567 == what before casting the feed to an account object. Nothing in this file links those literals to the requests that send them. A typo, or a changed id on the request side, would make the branch silently stop matching. The same pattern shows up elsewhere, for example 264, 4217, 534 and 290 in other activities. I'd rather fix it everywhere than only here.

I'll compare against the named request ids in UrlUtil, MY_STORE_DAYS_ORDER and MY_STORE_DAYS_ACCOUNT, which probably already exist or are being added alongside the others. The send side should use the same names so both ends agree, and that still needs a look. Behaviour must not change. The trimmed type comparison and the print-only handling of a failed cast both stay as they are. The constants have to equal 566 and 567, and a check that the constant values match the old literals would pin that down.